The item-click listener in the lottery screen builds its strings through two different decoding helpers. Some calls go through `StringDecoder.decode` and others through the unclearly named `oOoo0O00.O000Oo`. The rest of the app is settling on `StringDecoder` as the only string decoder, and this file should follow so the older helper can eventually go away.

The listener also imports the generated `R` class from a package that no longer matches the app's resource namespace, so `R.id.fot` has to come from the current one.

Click and logging behaviour must stay exactly as it is.

Today `ItemChildClickListener.ooO0oOO0` checks its `adapter` argument using a name from `StringDecoder.decode` and its `view` argument using one from `oOoo0O00.O000Oo`. If the clicked view's id is `R.id.fot`, it picks a message by position. Position 0 uses index 173, position 1 uses index 156, and position 2 uses index 248. Each branch runs a not-null check on the message, with its name taken from index 39, and then passes the message to `SettingsStore.logger`. The position-2 message and every index-39 name come from the older helper, while the other messages already come from `StringDecoder`. Any other position does nothing. Mixing the two helpers inside one method is the inconsistency I want gone.

The plan is to send every call through `StringDecoder.decode` and keep each byte argument and index exactly as it is. I'll drop the `oOoo0O00` import and move the `StringDecoder` import to the top of the import block, which matches how the related files are being arranged. I won't keep a thin forwarding wrapper around the old helper, because that would leave two entry points alive, and the point is to have one. The related files are doing the same thing with their own stray decoders (`StringCodec`, `StringCipher`, and the fully qualified calls), so this file is one piece of a wider sweep. The remaining files still need a look for leftover references before the old helper can be deleted.

The main risk is the assumption that `StringDecoder.decode` returns the same string as `oOoo0O00.O000Oo` for the same bytes and index. If the two differ in key handling or indexing, the parameter names in the `Intrinsics` failures and the logged text would change without any warning. I need to confirm that the two are equivalent before trusting the swap. The `R` import moves from `android.speedtool.clctsspeed` to `android.dsctsphv.clctsspeed`. `R.id.fot` has to exist in that package, or the file won't compile. Any other class in the module still using the old package will also need updating.

A test should click a view whose id is `R.id.fot` at positions 0, 1 and 2 and assert that the logger receives the expected message each time. It should also assert that any other position, or any other view id, produces no log call. Passing a null `view` should still throw with the same parameter name it did before, which pins the decoded index-174 value across the switch.